The edit screen's pick, photo and date buttons call view helpers under inconsistent, unclear names. Some use handleClick and some handleButtonPress, and the picker-intent builders are named differently too. Unify them so every button listener reads the same way and says what it does before opening a picker.

Today the publisher listener calls ViewUtils.handleClick on publisherButton before parsing the typed publisher and building the picker intent with EntityUtils.createPickerIntent. Other listeners call handleButtonPress for what is probably the same job. The helper's real purpose is to get the soft keyboard out of the way before a picker or dialog opens, so I'm giving it a name that says so, hideKeyboard. It takes the button's window token and asks the InputMethodManager to hide input. For the intents, single and multi pickers get matching names, createPickIntent and createMultiPickIntent, alongside parseEntities for lists.

In this listener only the two call names change. parseEntity, PickerMode.PUBLISHER and request code 32 stay as they are. Every other listener has to move to the new names at the same time, including authors, cover, date, series, categories and collections, and so does the new shelves one. Otherwise the build breaks. A quick check should confirm that clicking the publisher button still opens the picker preselected and returns on 32.